The show header composable emits its layout node through helpers whose names say nothing. The node updates go through static fields named `androidx.compose.ui.node.e.d` through `e.h`, and a `UiNodeFactory` companion is touched before the constructor is fetched. It is hard to tell which field sets the measure policy, the locals, the key hash or the modifier. This code should also be tied to Compose UI's real node API. I want the header's node emission to use the Compose UI node companion directly, like the other screens being updated. Behaviour should not change.

Right now, `ShowHeaderKt` builds its layout node by hand. It fetches the constructor from `ComposeUiNode.Companion.getConstructor()`, but the `getClass()` touch goes through `UiNodeFactory.Companion`. The five updates also pass unclear fields from `androidx.compose.ui.node.e`: `f` with the measure policy, `e` with the composition local map, `g` to `setCompositeKeyHash`, `h` to `reconcile`, and `d` with the materialized modifier. Because the constructor already comes from the public companion, the header is half on one API and half on the other. That inconsistency is the core problem. The single-letter fields are unreadable, and they probably do not hold up as the library changes.

I map each field to its companion getter by the argument it is paired with. The measure policy goes to `getSetMeasurePolicy()` and the local map to `getSetResolvedCompositionLocals()`. The key hash goes to `getSetCompositeKeyHash()`, the `reconcile` call to `getApplyOnDeactivatedNodeAssertion()`, and the modifier to `getSetModifier()`. The `getClass()` touch moves to `ComposeUiNode.Companion`, which needs a new import. I could keep `UiNodeFactory` as a local alias that forwards to the companion, but that keeps an extra indirection with no purpose. The same replacement is going into the other node-emitting screens, such as `HeaderBoxContent` and `NewVitrineContent`. A local alias would leave this file as the odd one out.

The order of the updates must stay exactly as it is: measure policy, locals, key hash, reconcile, then modifier. The surrounding control flow also stays untouched: `startReusableNode`, the inserting branch versus `useNode`, and the keyed badge groups that keep the slot table aligned. Other files that still reference `UiNodeFactory` or the `e` fields probably need the same treatment. A test should render the header with and without a visible badge and check its layout. It should then force a recomposition and confirm the node is reused without errors.